The home screen fragment has picked up clutter that makes it hard to read: a misspelled local name for the stored house id, parameters named `banners0` and `banners1`, an empty loop that does nothing, a JSON read whose result is thrown away, pointless string concatenation, needless casts and qualifiers, and a one-use temporary. I want this tidied so the code says plainly what it does. The home screen should behave exactly as it does now: house switching, banners and impression reporting, property phone calls, search launch and house reloading.

This is a readability pass over the fragment. The refresh path reads `HouseIdStore.getHouseId()` into `newHouseIdFromDadabase`. The name is misspelled, and it does not describe the value, which comes from `HouseIdStore` and not from a database. I'll call it `storedHouseId`. The comparison with `currentHouseId` and the assignment in the "house changed" branch stay as they are. `setTopBanner` and `setBottomBanner` take `banners0` and `banners1`. The digits only separate the two methods, and each method already has its own scope, so both parameters become `banners`. Every use inside changes with them: the field assignment, the null or empty check, the loop bound, `get(i)`, and the `getPutofrecord()` join. The comma-joined put ids and the type-3 filter do not change.

Some of the code does nothing. `initTabListener` begins with an empty `for` over `shopsTabTitles`, which I'll delete. In the phone parsing, `array_son.getString(0)` is called and its result dropped. The only thing it could do is throw a `JSONException`. If index 0 is missing, index 1 is missing too, so `getString(1)` probably throws in the same cases, and both go to the same catch. I'll remove it. `reloadHouses` stores the cast presenter in a local used once, so I'll inline the cast the way the other call sites already do.

The casts need a check before I drop them. `setCurrentHouse((UserHomeBean.DataBean) null)` appears twice. A cast on a null argument usually exists to choose between overloads. Plain `setCurrentHouse(null)` only compiles if no other `setCurrentHouse` overload takes a reference parameter, because otherwise the call becomes ambiguous. I need to confirm that in the class. Likewise, `(PhoneCallDialog) PhoneCallDialog.newInstance(...)` is only redundant if `newInstance` is declared to return `PhoneCallDialog` and not a supertype such as a generic dialog fragment. I'll look at that signature before removing the cast. In the menu click handler, `NewMainHomeFragment.this.activity` becomes `activity`. That is fine only if the anonymous listener class and its supertypes have no `activity` member that would shadow the fragment's field, so that needs checking too.

The search launch has the one change that could alter behavior. `location[0] + "" + ""` makes a string from the element, and a null element becomes the text "null". Putting `location[0]` directly puts the value as it is. If the array elements are already strings, this is the same for non-null values, but a null element would now arrive as an actual null in the bundle instead of "null". I should check what `BaseApplication.getLocation()` can return per element and how `SearchActivity` reads `latitude` and `longitude`. A real null is probably the more honest value, but I want to know the receiver handles it. The outer `location != null` guard stays the same.

Nothing else in the project has to change. Every edit is local to this file, and the renamed parameters belong to methods that override the contract interface, where only the types matter.

Since the intent is no behavior change, tests should pin the observable results. When the stored house id differs from `currentHouseId`, the current house is cleared, home data reloads, and `queryUserHomes` runs. `setTopBanner` with ads of up type 3 and put-of-record values 7 and 9 reports "7,9", and with null or empty input it falls back to the six local images. `setBottomBanner` builds its four fallback ads when given nothing. Parsing a property phone JSON array takes element 1 of the first inner array. The search bundle carries the location strings unchanged when they are present.